On Android 14 the guarded activities fail when they start, because they register for the app locker's MENU broadcast without saying whether other apps may send it. Starting them should work again on Android 14. The receiver should say that only this app sends those broadcasts, and older Android versions should keep working as they do now.

Right now the activity builds an IntentFilter for "it.renvalor.stadio.action.MENU" with the default category and calls the two-argument registerReceiver on every start. It unregisters in onStop. Android 14 rejects a runtime registration for a non-system broadcast unless it carries an export flag. Only our app locker service sends MENU, so the receiver should be not exported. The flag overload exists from API 26, and RECEIVER_NOT_EXPORTED from API 33. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. I'm not using ContextCompat.registerReceiver, because I'd rather not depend on which compat version the project pulls in. I'll also update the comment so it explains why the branch is there.

One edge case needs care. A not-exported receiver only gets broadcasts sent from this app's own package, so the service has to run in the same app. A test should start a guarded activity on API 34 without throwing. It should then check that a MENU broadcast from the service still reaches the activity while it is visible, and that no broadcast arrives after onStop.